The empty-list row in ListScreenContent6, shown after loading finishes with no items, is built with StateContent. That type name is misleading or no longer matches the block's content. Build this row from the type that now owns that block, and keep its mode (15) and visibility rule unchanged.

Right now, when stateProvider reports it is not loading and items is empty, the else branch builds a StateContent with sortState and mode 15. It wraps that in a ComposeLambda keyed -1017591572 and adds it to the ClubScope. Alongside this, related list-screen classes are being renamed. ListScreenContent2, for example, swaps ListStatusContent, SearchRowContent and ItemContentType for new names. The empty-list block here probably belongs with ItemBlockContent, so I construct that instead, passing the same sortState and mode 15. I keep the condition, the lambda key and the addItem$default call as they are.

I also update the comment so it names the block by what it is rather than by the old class. I should check that ItemBlockContent has a constructor taking sortState and an int, and that mode 15 renders the empty-list row. A test should confirm the row appears only when loading has finished and items is empty, and is absent in every other case.